If the user leaves the splash screen (for example with back) before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should cancel it: nothing should start after the screen is closed.

Right now mSplashThread waits 4000 ms on itself. The comment says an interrupt is handled the same way as the timeout, so the empty catch block falls through to the code after the wait. That code checks screenPaused, which openLink sets, and otherwise goes on to the next screen. Nothing interrupts the thread when the activity goes away. So after back is pressed and the activity is destroyed, the thread wakes up and still starts an activity. screenPaused is also written on the UI thread and read on the splash thread without volatile, so the splash thread may not see the update.

I'll interrupt the thread in onDestroy and return from the InterruptedException catch, so the wait ends and nothing opens. That is better than reusing screenPaused, because screenPaused only takes effect once the wait is over. I'll also make screenPaused volatile and fix the comment. The test should build the activity, press back, pause, stop and destroy it, sleep past the delay, idle the main looper, and assert that no started activity was recorded.